In the browser entity detail, the Page views and Ajax tabs do not reliably show their content. Opening a browser app from its link and tapping either tab should list its data: pages such as /checkout under Page views, requests such as /cart/items under Ajax. Job 39 covers browser app tabs, and these two are part of it, so they need to work and have a regression test.

The browser/mobile test class already opens apps from nr-link deep links and checks summaries, charts, Issues, error traces and the HTTP requests pill detail. Nothing yet checks the browser Page views or Ajax tabs. On the app side, the Ajax screens get route entry points. Each one resolves its Hilt view model, or takes one that is passed in, and hands its current state and bound callbacks to the shared screens: EntityPillChartTrace.Screen for the list and PillDetailScreen for one request's detail. I reuse those shared composables rather than write Ajax-specific UI, because the pill-chart-trace pattern already fits a list of faceted requests. The Page views side probably needs the same wiring, and that still needs a look along with the navigation graph that registers these routes.

The test opens the browser entity link and waits, taps Page views, and then polls in one-second steps, up to ten times, until some text contains "/checkout". The data loads asynchronously, so a fixed wait alone would be flaky. It then goes back, taps Ajax and polls the same way for "/cart/items". It asserts on substrings rather than exact texts, since the rows may carry extra labels. Finally it checks that phone.failures is 0, so a query error that still renders partial text cannot pass. I also extend the class KDoc to list the new job 39 coverage.